Every test that opens MainActivity has its own way of dealing with the 公告 slide carousel. Its timer starts a gallery fling every few seconds, and on Robolectric's paused clock that fling never finishes. NoticeTabTest shadows Scroller and destroys the activity after each test. AppFragmentTest and MyFragmentTest use reflection to replace or cancel NoticeFragment's timer. Small helpers such as text() are also copied between test classes. All job tests should handle the carousel one shared way and use the same helpers, so that new tests do not need their own workaround.

At present NoticeTabTest registers its own Scroller shadow, EndingScroller. Its computeScrollOffset reports whether the scroll was still running, aborts the animation, and returns that answer, so each fling ends in a single step. The class also has an @After that destroys the MainActivity controller. The other MainActivity tests handle the problem differently. AppFragmentTest.main builds the activity in stages and puts a fresh daemon Timer into NoticeFragment's autogalleryTime field. MyFragmentTest.mine cancels that timer on every NoticeFragment. Reaching into a private field by reflection is fragile, and it also means those tests never run the carousel as it really behaves.

The scroller shadow is the better fix because it attacks the cause, a fling that can never settle while the clock stands still, and leaves the app's timer untouched. I am moving EndingScroller into AppTest and registering it there with @Config(shadows = ...). Every subclass then inherits it, and the reflection workarounds in AppFragmentTest and MyFragmentTest can go. AppFragmentTest.main becomes a shared helper on AppTest that just starts MainActivity.

With flings ending at once, I believe the @After that destroys the activity in NoticeTabTest is no longer needed, so I am dropping it. Its comment says it existed to detach the gallery, because the carousel's timer keeps flinging. The duplicated text(View, int) and text(Activity, int) helpers also move up into AppTest as protected statics. I still need to check that no subclass keeps a private copy that would clash with them. NoticeTabTest's own carousel assertions, its caption and dot checks, should keep passing under the inherited shadow. The 我的 and 应用 tab tests should still start their activities with the timer left running.